The log viewer's search listener keeps its search action in a Thread object that is never started. It is only handed to invokeLater so the search runs on the event thread. That is misleading to anyone reading it. The field should simply be a plain action that runs the search on the event thread.

Right now the constructor builds a Thread named "Search" around a lambda that calls search(). The comment admits the thread is never started. The object is only passed to invokeLater, which treats it as a Runnable, so the search already runs on the event dispatch thread. Creating an unstarted Thread costs a little and suggests background work that never happens. A reader could easily start it by mistake and then call Swing from off the event thread. So I want to change the field type to Runnable and assign the lambda directly.

The other option the code suggests is to start the thread for real. I'm not taking it, because search() presumably touches the viewer's Swing components, and keeping it on the event thread is the intended behaviour. I still need to check that nothing uses searcher as a Thread, such as calling start(), join() or getName(). The call sites that pass it to invokeLater should compile unchanged. A test should check that triggering a search, and searching again from the key adapter, still runs search() on the event thread.